Two font-loading paths in FontProvider are stubs that throw as soon as they are called. Loading a typeface from a downloadable font provider result crashes. So does loading one from a font-family resource. Both should return a usable Typeface, or null when nothing can be loaded, the same way the stream and resource loaders already do. Both should pick the font whose weight and italic style best fit the requested style. The class also relies on its own font-file helpers and font types. It should work with the standard androidx core font support types, so callers can pass those in directly.

FontProvider caches parsed families and can already build a Typeface from a raw resource or an input stream. Each of those goes through a temp file and returns null when there is no temp dir or the copy fails. findBestMatch scores each candidate as twice the weight gap plus one for an italic mismatch. The target weight is 400, or 700 when the bold bit is set. A strict comparison keeps the earliest font on a tie. The two remaining entry points, createFromFontInfo and createFromFamily, only do `throw null`, so any caller reaching them crashes with a NullPointerException. The class is also typed against its own ProvidedFont, FontResourceParser.FamilyEntry and FontFileUtils, while the androidx core library already provides equivalents. I am switching the cache, findBestMatch and both stubs to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. The temp-file and copy helpers come from TypefaceCompatUtil.

For createFromFontInfo I return null on an empty array before doing anything else. findBestMatch gives null for an empty array, and getUri on that would crash. Otherwise I take the best match and open its URI through the content resolver. I hand the stream to createFromStream, which already does the temp-file dance. If openInputStream throws an IOException (a missing file counts) the method returns null instead of propagating. A finally block closes the stream with TypefaceCompatUtil.closeQuietly. The stream may still be null at that point if the open failed, so I want to confirm closeQuietly tolerates null. The cancellation signal stays unused for now, which matches how little the method needs to do.

For createFromFamily I need the same choice over the family's FontFileResourceEntry items. The code suggests reusing findBestMatch, but it takes FontInfo, and the resource entries share no common type with it that exposes weight and italic. So I repeat the scoring in place, with the same formula and the same strict comparison, so ties still go to the earliest entry. I leave a short comment saying the scoring mirrors findBestMatch. A shared helper over a small accessor interface would need adapters for two library types, which is more than this warrants. An empty family leaves best as null and returns null. Otherwise I call createFromResources with the entry's resource id and file name, in the slots that method names hash and pkg, and pass the style through.

One thing the scoring does on purpose: a weight difference always outweighs italic, because the gap is doubled and the italic penalty is one. For a bold-italic request, a 700 upright face scores 1 and a 600 italic face scores 200, so the upright bold one wins. That matches the documented behaviour of findBestMatch, and both paths must agree on it.

Beyond this class, whoever fills the cache and whoever calls these two methods probably still builds the old types. I need to check those callers and move them to the androidx types. I also need to see whether ProvidedFont, FontResourceParser and FontFileUtils are still used anywhere once this is done.

Tests should cover these cases. An empty FontInfo array and an empty family each return null. A tie keeps the first candidate. Bold-italic prefers weight over italic, as in the example above. A URI that fails to open yields null rather than an exception. The stream gets closed on both the success and failure paths. createFromFamily should pass the chosen entry's resource id to createFromResources.